NavGraph's deep-link matching picks the best match through a local ListUtil helper, while the rest of the codebase is moving to the standard Kotlin collection and string functions. Both best-match picks in NavGraph should use the standard library's maxOrNull. The behaviour must not change: the same match is chosen and null still comes back when nothing matches.

Right now the deep-link lookup in NavGraph collects every non-null child match into an ArrayList. It takes the best of them with ListUtil.maxOrNull. It then takes the best again across three candidates: the graph's own matchDeepLink, that best child, and either the parent's result or childMatch. The array is run through ArraysKt.filterNotNull first. The comment already explains that childMatch is always null by that point, so filtering drops it. Other files are swapping ListUtil and StringsUtil calls for CollectionsKt and StringsKt, and NavGraph should follow the same pattern.

I will import kotlin.collections.CollectionsKt and call CollectionsKt.maxOrNull in both places. For the ArrayList I add an explicit Iterable<DeepLinkMatch> cast, probably so the call resolves to the Iterable overload of a Comparable element type. The filterNotNull result is a list, so it can go straight in. The edge cases to keep are an empty child list, which must yield null, and an all-null candidate array, which must also return null. A test should pin down that the highest-ranked match wins among self, child and parent, and that no match gives null. I still need to check that DeepLinkMatch's compareTo ordering agrees with the old helper.